In the Pai feed adapter, three things behave wrongly. When a post has no likes yet and the user likes it, the new like does not appear. When a logged-out user's follow tab loads while another tab is active, the login-prompt footer state lands on the wrong tab. When replying to someone, the reply records the author's uid as the replied-to user, which loses the real target. These should show and record correctly.

In the like handler, when `getLikes()` returns null I create a fresh `ArrayList` and add the like to it. That list is never attached to `adapter.getEntity()`, so the entity still holds null and the UI shows nothing. Setting the new list on the entity right after creating it fixes this. In the reply path, `reply_user_id` is first set from `to_user` when one exists, and then unconditionally set again to `entity.getUser().getUid()`. The field that was meant to carry the author is `user_id`. So that last assignment should go to `setUser_id` and leave `reply_user_id` alone. With that, a reply with a `to_user` keeps its target, and one without simply has no replied-to user.

For the logged-out follow branch, `setFooterState(1107)` always acts on whatever tab is current. I compare `currentTab` with `tab`. If they match, I keep calling `setFooterState`. Otherwise I write 1107 into `followState` via `setFootState`, so it applies once the follow tab is shown. I should check that `followState` is what gets restored on tab switch. Tests should pin three things: liking a post with null likes leaves the entity holding a one-element list; a reply's `user_id` is the author and its `reply_user_id` is the `to_user`; and a logged-out load on a background tab leaves the visible footer unchanged.